The native ad MediaView has three problems. First, it leaks a metadata retriever every time it sizes a video. Second, after a non-looping video finishes, the view does not remember that playback completed. Third, ad responses whose media type comes in different casing, such as "Video" or "IMAGE", fall through the type switch and do not render. All three should be fixed so ads display reliably and do not hold native resources.

When the video is first laid out, a MediaMetadataRetriever is created inside the try block to read the video's width and height. It is never released. If extraction throws, the catch only prints the stack trace, so the retriever stays alive on the success path and the failure path alike. I'll move the variable declaration above the try, set it to null there, and release it in a finally block. The release call gets its own try/catch so a failing release cannot escape the layout listener. In the completion callback, the non-looping branch calls reset() and does not set videoCompleted. I'll set videoCompleted to true after reset(). It has to come after, because reset() probably clears that flag, and that still needs checking. A test should confirm that videoCompleted is true after playback ends without looping.

For the creative type, creativeType is taken as-is from settings.getMediaType() and switched against lowercase literals like "image", so any other casing misses every case. I'll lowercase it with Locale.US rather than the default locale, so that a Turkish locale cannot turn "I" into a dotless i. I'll also write the normalized value back with settings.setMediaType, so later code reading settings sees the same value. When no type is set, the default "video" is already applied, so getMediaType should be non-null here. Tests should cover mixed-case "Video" and "IMAGE" selecting the right branch.